On the incoming-call screens, three things go wrong. First, when ending a call fails, the screen simply closes and the user has no idea the call is still live. Second, answering sends only a headset-hook key release, with no press before it, and that probably does not look like a real button press to whatever acts on media-button events, so the call may not be picked up. Third, after the screen is paused and comes back, the contact-photo slideshow stays frozen.

Wanted: a visible message when hang-up fails, a complete press-and-release when answering, and the slideshow running again whenever the screen returns.

In this activity, endcall gets the hidden ITelephony through reflection on getITelephony and calls endCall. The catch block is empty, and finish() runs afterwards in every case. If reflection or endCall throws, the screen closes quietly and the call carries on. I want the catch to show a long toast reading "The call could not be ended". finish() still runs as before, because the toast is shown on the application context and should outlive the activity.

pickcall sends one ordered MEDIA_BUTTON broadcast carrying only a KEYCODE_HEADSETHOOK ACTION_UP, gated on CALL_PRIVILEGED. A release without a press is probably not treated as a real button press, which would explain the unreliable answering. I'll send an ACTION_DOWN broadcast first, using the same permission and ordering, then keep the existing ACTION_UP. The sibling activities need the same pairing. One of them already sends only the down event, so there it is the up event that is missing.

onPause currently nulls the five imageRunnable fields and then calls handler.post(null). That call does nothing to stop work already queued, so steps posted before the pause can still run. removeCallbacksAndMessages(null) actually clears the queue, so I'll use it there. The runnables are nulled and never rebuilt, so the slideshow stays dead after a resume. I'll add onResume that recreates MyRunnable1 through MyRunnable5 and posts the first one. The guard is imageRunnable1 == null, so a first resume that follows onCreate only restarts the chain if onCreate leaves that field null. That still needs a look: if onCreate leaves it null and also posts the chain itself, two chains would run. Restarting from the first image is acceptable. The simpler option of never nulling the fields in onPause would let queued steps fire while the screen is paused, so the stop-then-rebuild approach seems better.

The same three fixes apply to WithAnimationActivity, SliderZoomInAnimationActivity and SliderZoomInAnimationSmallActivity, with their own field names. Each needs the Toast import and its comments updated from "swallowed" to "reported in a toast".

Tests should pin down four things. A toast appears and finish still happens when the reflection lookup throws. pickcall sends a down event followed by an up event. After a pause, no queued slideshow runnables remain. After a resume, the first image step is posted exactly once.